The payment detail screen no longer builds against the current shared base fragment, header view, confirmation popup and view model APIs. The base fragment now expects its binding variable and layout id through overridable functions. Several other members are now Kotlin properties or functions with different names. The VNPay gateway argument and the popup's text parameters have also been renamed. The screen needs to compile again and behave exactly as before: same title and back icon, same cancel and back confirmation flow, same VNPay QR argument choice, same result navigation. Payments must not regress while the base layer moves.

Today the fragment overrides `bindingVariable` and `layoutId` as read-only properties. It drives the header through `setLeftIconVisible` and `setTitle`, and reads `isAllowBackToPrevious` and `isFinishImmediatelyAfterPayment` from its view model as properties. It pushes order code, extra options and the current transaction through setter calls. It checks `getBackStackEntryCount()` and builds the back popup with `contentRes`, `negativeRes` and `positiveRes`. The surrounding base classes and helpers have moved to different shapes, so each of these references is now wrong in one direction or the other. Sibling fragments such as the bank selector, staff payment list, transaction result and transaction detail loader have already received the same adjustment. That tells me the base fragment itself now declares `getBindingVariable()` and `getLayoutId()` as functions.

I want this to be a pure API alignment with no behaviour change. For each call site I simply use the form the dependency now exposes. The two layout hooks become function overrides. The header's left icon and title become property assignments, `leftIconVisible` and `title`. The two view model flags become function calls. The three configuration values become property assignments, while `setDisplayOrderCode` stays a method call. `backStackEntryCount` becomes a property read. I considered adding shims in the base layer to keep both spellings working. That would keep two APIs alive, and the other fragments are already moving, so I'd rather update the call sites.

The popup needs care because the renamed parameters don't line up one-to-one by meaning. The old call passed "keep payment" as the negative button and "back to previous" as the positive one. The new names are `textFirstButtonRes` and `textSecondButtonRes`. I map "keep payment" to the first and "back to previous" to the second. The trailing lambda that calls `performNavigateUp()` should stay bound to the "back to previous" action. I still need to confirm in the popup helper that the callback fires for the second button. `contentRes` simply becomes `messageRes`.

For the VNPay gateway branch, the constructor's flag is now named `isQRContent`. I keep the existing condition untouched. When `qrContent` is null or empty the flag is false and no bank code is passed. Otherwise the flag is true and the nav-arg bank code is passed. I pass the bank code by name, `bankCode = paymentDetailArgs.bankCode`, so the call does not depend on parameter order after the rename. The explanatory comment should use the new parameter name so it does not describe a field that no longer exists. The local `displayQR` naming is confusing, but changing logic is out of scope here.

Edge cases are mostly about ordering and the nullable popup. The header tag, back-icon visibility and title are still set before the specific child fragment is chosen. `setAllowCancellation` and the method-selector observer still both write the left icon, so the last one to fire still wins. `navigateToResult` still dismisses `popupConfirmBack` first and then branches on the finish-immediately flag. The empty back stack case still casts the host to `PaymentActivity` and calls `finishCancel()`.

Beyond compiling, a test should pin down a few behaviours. First, that the VNPay gateway args carry `isQRContent` false with no bank code when the transaction has no QR content, and true with the nav-arg bank code otherwise. Second, that confirming the back popup navigates up while "keep payment" does nothing. Third, that an empty back stack cancels the activity. Fourth, that the finish-immediately flag chooses between finishing and navigating to the result screen. The remaining fragments and any other callers of these renamed members still need a look so the module builds as a whole.